The comic (漫画) section runs on its own screen class, with behaviour that differs from the book (图书) section. The two should look and act the same: the same list layout, tap handling, drag scrolling, key handling and initialisation. Keeping a separate class for one category adds maintenance cost and lets the two drift apart. Also, when the app exits, the MIDlet is torn down before the platform is told it has finished, and this order should be reversed so that destroyApp runs after notifyDestroyed.

Right now the comic screen for state 18 is a CategoryScreen built with the title "漫画". Its methods differ from the other screens: handleTap for pointer presses, scroll for drags, draw for painting, update for per-frame key handling, and enter when the state is entered. The book screen is already a MainScreen("图书") and covers the same ground. I want the comic category to reuse MainScreen, so it gets the same list behaviour and CategoryScreen stops being a separate path to keep in step.

Switching the field type and the construction to MainScreen("漫画") means every call site in state 18 has to use MainScreen's API. That is onPointerPressed(x, y), which returns a boolean that still sets pendingAction to 18. It is onScroll(offsetY) inside the existing check against KeyState.rowHeight, paint(graphics) in the paint switch, handleKeys() in the update loop, and init() in the state-entry switch. I'm relying on these being the MainScreen methods the book screen already goes through. I still need to confirm that each one matches, especially that onPointerPressed returns true in the same cases where handleTap did, so pendingAction keeps working. I also need to check whether anything else still refers to CategoryScreen before removing or keeping it.

In destroyMidlet I'm swapping the order so that notifyDestroyed comes first and then destroyApp(true). The aim is to tell the platform first and then run cleanup. Some runtimes may return from notifyDestroyed while others may stop the MIDlet soon after, so I need to look at whether the cleanup in destroyApp (saving user info, for example) still reliably runs. For testing: enter the comic section and check that the list draws, that tapping an item triggers action 18, that dragging past one row scrolls, and that keys move the selection. Then exit the app and check that it closes cleanly.